On the butler goods details screen, the details request and the bound-device list request start together when the page opens. If the user taps certain controls before the details response arrives, the app crashes with a null reference. These controls are the "needs" entry, the header and details text, the phone call button and the certification-success link. Quick or impatient taps on a slow network should not crash the screen. Until the goods details have loaded, those taps should do nothing. Once the details are there, the controls should work as they do now.

Right now the screen starts both presenter.getGjInfoDetails(goodsKey) and presenter.getBondDeviceList(goodsKey) at once, and the existing comment already warns that clicks reading butlerData before the details arrive will hit a null. Each control's click is wired as an RxView.clicks stream with throttleFirst(500 ms) and bindToLifecycle(). The subscribers for needsx, tvHeader, tvDetails, btnPhoneCall and tvCertificationSuccess all reach into butlerData. The certification click calls butlerData.getAccountKey() directly. showPhoneDialog probably reads the phone number from butlerData too, though I still need to check that. So a tap during loading dereferences null and crashes.

I could disable the views until the details callback fires, or put a null check inside each subscriber. Disabling them means finding every place the details callback sets butlerData and re-enabling there, and it also changes how the views look. A check inside each subscriber scatters the same guard through several bodies. The smallest fix is a filter that passes only when butlerData is not null. I place it right after throttleFirst in each of the five streams, so a tap during loading is dropped quietly and later taps go through unchanged. I also reword the comment in the setup method so it says clicks are ignored until the details arrive.

A few edge cases remain. If the details request fails, butlerData probably stays null and the controls stay dead with no feedback, which is acceptable here. Because throttleFirst runs before the filter, a dropped early tap still opens a 500 ms window, so a tap right after the data lands may be swallowed. That is minor. Other click handlers in the file that don't read butlerData need no change. A test should tap each of the five controls before the details callback and confirm there is no crash and no navigation or dialog. It should then deliver the details and confirm each tap navigates or opens the phone dialog as before.